HomeViewModel starts its two home-page coroutines, one for the home data and one for the bot tab, through an unclear BindingAdapters.launch call. That call takes null placeholders and a bitmask of 3, which makes the launch hard to read and to trust. The jobs should start through the standard coroutine launch instead, while keeping the same scope, the same behaviour, and the paging-key reset.

Right now the refresh path clears lastKey and then makes two BindingAdapters.launch calls on the view-model scope. Each call passes null for context and start, a mask of 3 that sets the defaults, and a wrapper object, HomeDataJob or HomeBotTabJob, built with a trailing null continuation. The comment already admits that the 3 only marks the two nulls as defaulted. I want the defaults stated plainly, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask stood for, and the explicit form matches how other view models in the project are being moved over.

For the block, I'll pass a lambda that calls the suspending entry points, probably HomeDataJobKt.getHomeData and HomeBotTabJobKt.getHomeBotTabBean, with this and the continuation. That replaces hand-building the job objects. I still need to check that those Kt functions exist and take these exact arguments, and that the old job classes have no other callers. lastKey must still be cleared before either job starts, and both jobs must stay siblings in viewModelScope so clearing the view model cancels them. A test should confirm that a reload resets the key and that both requests fire.